Several data binding classes, including the pantry fragment binding, refer to framework types and binding adapters by short, unclear names such as `d`, `ViewDataBinding.j`, `adapters.a_2.a` and `adapters.d.h`. They probably do not resolve against the data binding library the app depends on, and they give no hint of what they do. These classes should compile against the library's real public API, satisfy every contract the base binding class requires, and read clearly. The goal is that the pantry screen and the other affected screens build and bind their checkbox and text state exactly as they do now.

Right now `FragmentPantryBindingImpl` declares `sIncludes` as `ViewDataBinding.j`, takes its binding component as a bare `d`, and in `executeBindings` calls `androidx.databinding.adapters.a_2.a` for the select-all checkbox and `androidx.databinding.adapters.d.h` for three text views. The names don't say what they do. Going by the arguments, one sets a compound button's checked state from a boolean and the other sets text. Most likely none of them exist under those names in the androidx data binding artifact, so the class either fails to compile or depends on something I would rather not rely on.

The fix is to point each reference at the library's real type. The component becomes `DataBindingComponent`, the includes holder becomes `ViewDataBinding.IncludedLayouts`, the checked-state call becomes `CompoundButtonBindingAdapter.setChecked`, and the text calls become `TextViewBindingAdapter.setText`. I could instead write `setChecked` and `setText` straight onto the views. But the library adapters skip redundant updates and keep these classes matching what the rest of the binding layer expects, so I stay with the adapters. The argument order, view first and value second, is unchanged, so each call maps one to one.

The base `ViewDataBinding` probably declares `setVariable(int, Object)` as abstract. Once the class compiles against the real base, it has to implement it. I add an override that reports no variable as accepted and returns false for every id. The sibling bindings updated alongside, such as `IncludeMealPlanPreferencesOptionContentBindingImpl` and `ItemShoppingListItemBindingImpl`, get the same override. This needs `androidx.annotation.Nullable` imported for the parameter. Whether any caller relies on `setVariable` succeeding for this layout still needs a look, because the view model clearly reaches `executeBindings` somehow.

Some things must not move. The dirty-flag masks 0x61, 0x62, 0x64 and 0x70 stay as they are. The checkbox's checked state and its label still update together under 0x61. The `mapBindings` slot count of 17 and the index-to-view mapping in the constructors are untouched. I change only the names in the constructor signatures, not what the constructors pass through. The same pattern of renames appears in other binding classes, for example the `c0` LiveData type in the meal-plan option binding becoming `MutableLiveData`. The shopping-list and recipe-ingredient items need the same treatment, and I'll sweep the remaining generated binding classes for leftover short names so nothing half-converted stays behind.

A test should first pin down that the module compiles. It should then inflate the pantry fragment binding and check the observable behaviour. When `allItemsAreSelected` changes, the select-all checkbox's checked state and its text both update. `spiceCountText` and `selectedItemsCounterText` reach `mboundView2` and `tvPantrySelectedSpicesCounter`. `setVariable` returns false for an arbitrary id. A matching check on the shopping-list item would confirm that the checkbox state and the text with its content description still bind.